Logging in this screen and across the app calls Timber through single-letter methods such as `Timber.c` whose meaning and log level are unclear. These calls should use the standard Timber debug and error calls, so each message logs at an obvious, intended priority and the code is readable.

In `InputPersonalDataFragment`, three places trace user actions and state with `Timber.c`: the "PersonDataList click" message in `onFillDataPressed`, the "BuyButton click" message in `onBuyButtonPressed`, and the formatted "PersonalData with authorizationButton - %b" message in `setAuthorizationVisible`. The messages are plain traces, and the last one takes a boolean format argument. It is unclear which level `c` maps to, or whether it matches the public Timber API. Debug level fits all three, so I use `Timber.d` and keep the message text and the `%b` argument as they are.

The same pattern appears in many other files. Messages that are only traces become `Timber.d`. Caught throwables, including the throwable-plus-message forms, become `Timber.e`. I apply that same mapping throughout rather than guessing a level per call. `UgcFormViewModel` still passes `Timber::b` as its error callback, so that file probably needs a second look. For a test, a planted recording `Tree` can confirm that tapping fill-data or buy logs the expected text at DEBUG priority, and that `setAuthorizationVisible` formats the boolean correctly.